The product edit page has a "print tag" entry, but it leads to an empty placeholder. Nothing prints, so shelf price tags cannot come from the receipt printer. A tag should carry the product's name, its price and attribute lines, and its code as a scannable barcode with the code written under it. Staff should be able to ask for several copies at once.

Today the ticket printer class builds every slip through a private print(title, lines) method. It initialises the printer, prints the centered title, writes each line as GBK bytes, then three newlines and a cut. There is no way to put anything other than plain text before the cut. A tag needs a barcode under its lines, so I am overloading print with a trailing byte array and having the old two-argument form pass an empty array. That keeps every existing slip byte-for-byte the same, and I avoid copying the header and cut logic into a second method.

The new tag method returns early when isOpenPrinter() is false, the same way the other print paths do. It builds the barcode bytes once: center alignment, then GS h for height 80, GS w for module width 2, GS H 2 to print the human-readable code below, and GS k 73, which is Code 128. For Code 128 the data needs the "{B" code-set prefix, and the length byte must count the GBK-encoded bytes including that prefix. A very long code could overflow that single length byte, which is worth keeping in mind. Copies simply loop the print call, so a count of zero or less prints nothing. The page that calls this still needs to parse and check the count. A test should capture the bytes written and check the barcode header, the length byte, and that plain slips are unchanged.